In the sent pair-invite list, divider lines sometimes vanish from rows in the middle of the list after scrolling. Also, recipients whose avatar URL uses https never show their picture. Every row except the last should show its divider, and https avatars should load like http ones.

In getView of PairInviteSendAdapter, tv_line is hidden when position equals myList.size()-1, but nothing ever shows it again. Because rows are probably recycled through convertView, a view that was once the last row keeps its hidden divider when it is reused for an earlier position. The fix is to set the visibility in both branches, so VISIBLE for every other position. I prefer that over creating a new view each time, because it keeps recycling intact. If the list grows after the initial load, the old last row also needs its line back, and the else branch handles that too.

The avatar check only accepts "http://" in getToHeadPic(). So an https URL falls through to whatever the non-URL branch does, and the placeholder appears instead of Picasso loading the image. I'll accept "https://" as well. A null getToHeadPic() would still throw here, as it did before. A test should check that divider visibility is correct for recycled views and that an https avatar goes through Picasso.